Intent extras, fragment tags and saved-state keys are written as bare string literals such as "place", "tagProgressDialog" and "tagPlaceDetailsFragment". They are repeated across several classes. The place details screen, the place list that launches it, and the progress dialog all have to agree on the same text by hand, and one typo would silently break the handoff. These keys should come from a single shared definition, so that sender and receiver always match. What users see must not change.

Right now PlaceDetailsFragment reads the Place from the launching intent's extras under the literal "place". PlaceViewHolder puts it in under that same literal. The fragment shows its ProgressDialogFragment under "tagProgressDialog". Later, in the location onUpdate callback, it looks that tag up again twice: once to check the dialog is still present, and once to dismiss it before calling openDirectionsTo. ProgressDialogFragment in turn finds its callback owner under "tagPlaceDetailsFragment", the tag PlaceDetailsActivity uses when it adds the fragment, and it casts that fragment to IProgressDialog. Nothing ties these strings together, so renaming one end quietly breaks the link. A missing extra finishes the screen, a missing tag means directions never open, and a missing owner leaves iProgressDialog null.

I'll move these keys into a shared constants class in com.garmerex.arc.lib. That way every producer and consumer refers to the same name. A per-class private constant would be simpler, but it doesn't fix the problem, because the strings cross class boundaries: the view holder and the fragment, the activity and the dialog. A single module-wide place fits better. While I'm at it I'll do the same for the other repeated keys: the emergency dialog tags, the "record" extra, "edit_language", the emergency number preference key, the progress dialog's saved "extraText", and the recycler position and places state keys in PlaceFinderFragment.

The constants should keep the exact string values they replace. The preference key and the saved-state keys are persisted, and a changed value would lose stored emergency numbers or restored state. A check should confirm that each constant equals its old literal. It should also confirm that tapping a place still opens details with the right Place, that the progress dialog is dismissed and directions open once a location arrives, and that the progress text survives rotation.